In the inspection report list, recycled rows show stale content. A defect row with no notes can display another row's notes and notes title. "Text" rows can show a leftover value view. Status rows show the check image even when there is no status. The photo viewer also crashes when a defect item has no custom properties. Each row should show only its own data.

This is a RecyclerView-style adapter built on baseViewHolder, so holders are reused across items. In the defect branch, the notes text and the inspection_notes_title visibility are only set inside the `notes?.let` block. When an item has no notes, the views keep whatever the previous bound item left there. I reset both first, clearing the text and hiding the title, and then let the existing block fill them in when notes exist. I prefer that to adding an else branch because it reads as "clear, then fill". The "text" case has a similar gap. It hides check_img but never touches R.id.value, and another branch does show it. So I hide value there too.

In the status branch, check_img is currently forced visible unconditionally right after the status-specific handling. That overrides the earlier setGone and shows the icon for empty statuses. I tie its gone-state to TextUtils.isEmpty on the status instead. Separately, building the viewer's photo list dereferences `it.customProperties.notes`. customProperties is probably nullable for some defects, so I use a safe call, and Photo then gets a null note. Photo's constructor probably needs to accept a nullable note, which I should confirm. A test should bind a row with notes and then rebind the same holder to a row without notes, checking that the text is blank and the title hidden. It should also check that check_img is gone when status is empty, and that opening the viewer with a defect lacking customProperties does not crash.